The reminder date and time pickers in the log view produce values that are not zero-padded. A day such as 5 comes out as "2024-03-5", and a time such as 9:05 comes out as "9:5:00". The time tag also keeps a leading space when it is prefilled from an existing datetime. These values are inconsistent with the "yyyy-MM-dd HH:mm:ss" shape used elsewhere, and they can fail to parse. Separately, when parsing a reminder fails, the reminder button keeps whatever background the recycled view had, so it shows a stale colour. The button should show a consistent background instead.

In the date picker callback, the month is already padded to two digits, but `dayOfMonth` is concatenated raw. In the time picker, `selectedHour` and `selectedMinute` are also concatenated raw before the ":00" seconds. Any day, hour or minute below 10 therefore gives a single digit. When an existing datetime is loaded, the time tag is set from `datetime.substring(10, ...)`, which probably starts with the separating space. The date tag stops at index 10, so it has no such issue. Because these tags are what gets read back, the stored or compared values drift from the padded format. I pad the day the same way the month is padded (`>9 ? "" : "0"`). For time, I build one padded string `tm` once and use it for both the text and the tag, so the two cannot disagree. I trim the time tag but leave the displayed text alone, since the visible leading space is harmless.

In `onBindViewHolder`, the `ParseException` branch currently sets nothing on `holder.reminder`. A recycled holder therefore carries over the previous row's background. I set it explicitly to `button_round_shape_bhn` so every bind path assigns a background. I should check that this drawable is the right neutral choice to match the non-error branches.

Edge cases: 0 and 9 must become "00" and "09", and 10 must stay "10". The `>9` checks handle all three. Tests should check that day 5 gives "2024-03-05", that 9:05 gives "09:05:00", that the prefilled time tag has no leading space, and that a failed parse on a recycled holder resets the background.